The node's processes all run on one root, but nothing checks that each one traces into its own log folder there. The engine (MIVR) and the cluster view daemon (MCVD) should each write their traces under the shared root in a separate folder, so their logs stay apart.

EngineMasterTest already starts the engine process from application.MIVR.properties next to the node's cluster view daemon, on one temporary root. It waits for the engine to become master and then to give it up. It checks mastership and the cluster's master service for "Cisco Unified CCX Engine", but not where either process writes its traces. Each process probably takes its folder from its log facility. If two facilities resolved to the same place, or if logging ignored the root directory, the two processes' logs would mix or end up outside the root, and no test would notice.

While the engine is master, both processes are known to be running. At that point I assert that log/MIVR and log/MCVD exist as directories under tmp.getRoot(). I check for the directories themselves, not for file contents, because file names and flush timing are less stable. The class comment should mention the shipped managers and the one root. ManagerManagerImplTest also switches to application.MCVD.properties and asserts log/MCVD, so the two tests agree.